In the dividend widget, the price-drop cell prints the previous close first and the next day's open second, then shows a difference that does not match that order. For example, a 31.20 close and 31.50 open read "31.20 - 31.50 = 0.30". The sum should read the way it is worked out, so users can check it at a glance.

`getPriceDropInHTML` in `DividendActionRenderer` builds the cell from five parts: `priceFormat.format(preClose)`, then " - ", then `priceFormat.format(nextDayOpen)`, then " = " and the formatted `changeValue`. The Javadoc describes it the same way, as "close - open = diff". But the example in the Javadoc pairs a close of 10.50 and an open of 10.20 with -0.30. That means `changeValue` is probably computed as open minus close. So the printed expression contradicts its own result: a rise shows as "smaller - larger = positive". The sign and colouring of the result seem right, so I want to fix the label rather than the arithmetic. I will swap the two operands so the open comes first, and correct the Javadoc wording and its example to "10.20 - 10.50 = -0.30".

The colour logic and the note that a 0 from a missing price is shown as a real value stay as they are. A test should call `getPriceDropInHTML(31.20, 31.50, false)` through the shared instance and strip the HTML tags. It should then check that the text reads "31.50 - 31.20 = 0.30", which pins both the operand order and the sign of the result.